Several comments in the attendance fragments refer to methods by names that do not exist in the code, such as a(Bundle), m(), e() and r(). Readers cannot match these to the real lifecycle and framework calls. The comments should name the actual methods so they are understandable and accurate.

In AttendanceDetailFragment, the Javadoc on requestAttendList says requestQueue and retryPolicy come from the base class's a(Bundle). BaseAttendanceFragment actually creates both in onCreate(Bundle). The Javadoc on handleInvalidToken says m() is finished, but the code works with getActivity(). The same mismatched names appear in BaseAttendanceFragment's onCreate comment, which says super.a(savedInstanceState). AttendanceCheckFragment has them too: e() where the helper is closed, probably meaning onDestroyView(), plus m() and r() next to calls of getActivity() and isAdded(). Why these names are there is unclear, but they point readers at nothing.

The fix is to replace each name with the method the surrounding code really uses and keep the rest of the wording as it is. Rewriting the comments is unnecessary, since their ordering constraints still hold. Before writing onDestroyView(), I should confirm that is where dbHelper gets closed. Other files may carry the same names and still need a look. This is comment-only, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.